The self-diagnosis body-part page shows body parts on the left and their symptoms on the right, but it lacks interaction handling. It needs three behaviours: the back button should close the page; tapping a body part should highlight it and refill the symptom column from the database; tapping a symptom should open the disease analysis screen for that symptom and the sex chosen earlier. Separately, the page reaches the bundled database through a helper with an unclear name and an unclear one-letter method. The page should use the helper under its renamed, readable name, as the sibling department and search pages do.

Today the activity builds its lists in loadData. It takes a readable database from dbHelper, which is typed as cn.trinea.android.common.util.b_2 and reached through a method simply called b(). It queries tb_body joined with tb_bodyship for the body parts under the clicked area, then tb_bodydetail for the symptoms of the body id that symptomMap gives for that area, falling back to "15". After that it closes the database and picks selectedPos by comparing ids as strings. That covers the first screenful. Nothing shown here handles back, a body-part tap or a symptom tap.

The helper has been given a readable name elsewhere in the project: AssetDatabaseOpenHelper, exposing getReadableDatabase(). TreatDpmItemActivity and SearchSortActivity are moving to it, and MyMessageCenterActivity moves from an unclear utility to ListUtils.isEmpty. So I switch the field type, the constructor call with "data.db", and every b() call to getReadableDatabase(). That includes the call that only closes the database at the end of loadData. It probably returns the instance just used, so closing it keeps the current behaviour. The SQL itself does not change.

For the interactions I write small static nested listener classes. Each holds an explicit reference to the activity, rather than being an anonymous inner class inside bindViews. The sibling activities are getting the same shape: DpmBackClickListener, DpmDepartmentClickListener and MessageBackListener. Keeping one pattern across these pages makes them read alike. It also keeps each handler's dependencies visible through the activity fields it touches. Those fields are selectedPos, positionAdapter, symptoms, dbHelper, positions, sex and symptomAdapter. I still need to check that none of them is private and that bindViews actually attaches the three listeners to backButton, positionList and symptomList.

The back listener just calls finish(). The body-part listener sets selectedPos and tells positionAdapter about the new selection. It then clears the existing symptoms list in place rather than replacing it, because symptomAdapter was built around that list instance. Next it queries tb_bodydetail for the tapped row's "id", fills items under "tv_symptom_name", closes cursor then database, and calls notifyDataSetChanged. The symptom listener starts DiseaseAnalysisActivity with extras "symptom", the tapped name, and "sex", the value read from the launching intent.

Some edges to note. The first load looks symptoms up through symptomMap, but a tap uses the position's own id from tb_body. So if the map and the highlighted row disagree, the first tap on that same row can change the symptom list; that is acceptable, since the tap reflects what the user chose. A body part with no detail rows leaves the right column empty rather than stale. loadData closed the database, so the tap handler must open it again through getReadableDatabase and close it again afterwards. Then repeated taps never leak a handle. An empty sex string is passed through unchanged.

A test should pin down four things. Tapping position i sets selectedPos to i and marks the adapter selection. The symptom list afterwards holds exactly the tb_bodydetail names for that row's id. Tapping a symptom fires an intent aimed at DiseaseAnalysisActivity carrying the right "symptom" and "sex" extras. Back finishes the activity. A simple load check also confirms the renamed helper still opens "data.db" and loadData returns the same rows as before.